In the fare enquiry activity, the lifecycle flag is named `ad13`, and the name says nothing about its purpose. The flag tracks whether the activity is currently on screen. It should have a name that states this, to match the same cleanup being done in the train fare activity, so readers don't have to trace the lifecycle methods to work it out.

FareEnquiry keeps a boolean field `ad13`. It is set true in onStart and onResume and set false in onPause, onStop and onDestroy. The Javadoc already says it is true only between start/resume and pause/stop. The name is unclear and does not match that meaning, so readers have to work it out from the overrides. TrainFare has the same pattern under `ad10`, and that is getting the same rename to `visible`. Using one name across both activities makes the idiom recognisable.

This is a pure rename. Each assignment stays in the same place with the same value, and super calls keep their order: the flag is set before super in onStart, onResume, onStop and onDestroy, and after super in onPause. Any other read of `ad13` in this class, probably guards around UI work or dialogs after async calls, has to be renamed too or the build breaks. I still need to search the class for those. A test would check that the flag is true after resume and false after pause and stop.